The app's reaction to being updated in place has no test. Nothing checks that the manifest registers a receiver for the "my package was replaced" broadcast, or that such a broadcast can be delivered without crashing. A test should pin down that the package-replaced broadcast reaches that receiver and runs cleanly. A manifest slip would otherwise silently drop the post-update handling.

The push-recommendation test class already covers the recommendation push and its program link against the test app. It does not yet exercise what happens when Android replaces the package. I want the test to assert two things. First, the manifest resolves ACTION_MY_PACKAGE_REPLACED to exactly one receiver, PackageReplacedReceiver. Second, sending that broadcast actually runs its onReceive without throwing. The receiver's onReceive probably only compares the action, so there is little state to assert beyond delivery.

Robolectric's shadow of the application offers getReceiversForIntent. Comparing the mapped classes to a single-element list pins both that the receiver is registered and that no stray receiver also answers the action. After that, app.sendBroadcast plus a short TestApp.idle lets the delivery run on the looper. A crash there would fail the test. Writing a separate test class would be an option, but the recommendation class already carries the app-level broadcast context, so I'll add it here. I'll also widen the class comment to mention the replaced-package case and import the receiver.